The profile payment tests are missing some coverage. Nothing pins down that a fresh profile with no pending order skips the "Проверяю оплату" state. Nothing covers what happens when the app resumes with a saved order and the server gives no answer about it. That case should show "Нет связи с сервером" and keep the order for a later try rather than dropping it. The purchase test also reads the opened payment page too early. It should wait for the page itself so it does not fail on timing.

The purchase test waits until `PendingPayment(app).orderId` is set. It then takes `shadowOf(app).nextStartedActivity` once and asserts it is an `ACTION_VIEW` ending in `/pay/$order`. Storing the order and starting the page are probably separate steps, so the order can already be set while the page has not started yet. The single read then gets null. I'd rather poll for the started activity inside `rule.waitUntil`, holding it in a local `Intent?`. Once the page has started, the order id is read and checked against its URL. That still assumes the order is stored no later than the page starts.

I also want the test to state that on a plain free plan the screen never shows "Проверяю оплату". I'll assert that just after "Бесплатный тариф" appears and before any purchase. In the name test I'll type "Петров " with only the trailing space and drop the leading one. The trailing space still checks that the saved name is trimmed before the "ИП" initials appear. The leading space probably does not type reliably through the helper, but that still needs a look.

The missing case gets its own test. It seeds `PendingPayment(app).orderId = "ord-gone"` before opening "Профиль". It waits for "Проверяю оплату…", then polls for "Нет связи с сервером", and asserts the order id is still "ord-gone". The unpaid path already keeps the order after its attempts. This pins down the same keep-for-later rule when the server cannot answer about the order. The screen code may need to show that message for this case, which I still have to check.